The order map screen draws the shops, delivery points and the courier's own position once, and then never updates them. New positions still arrive by broadcast and are stored in the cache, but the markers stay where they were. The screen should redraw its markers every few seconds while it is open, so couriers see where they actually are. It should stop redrawing when the screen is destroyed so nothing keeps running afterwards. Incoming location JSON should be parsed with the standard Gson API, as the other task screens do.

Right now `LocationReceiver` handles the "com.pritaza.msdelivery.getmypoint" broadcast. It parses the "mypoint" extra into a `LatLngPoint` and stores it with `MSCache.getInstance().setMyLoc`. Parsing goes through a class `k` from `com.b.a` and its method `a`. The names are unclear, and the other activities are moving to `com.google.gson.Gson` with `fromJson`, so I'll do the same here. Nothing in this activity calls `drawMarkers()` again after a fix comes in. The cached location changes, but the map does not.

I'll start a `Timer(true)` at the end of setup, after the map status and receiver are created. It is a daemon timer, so it never keeps the process alive. The first run comes after 1000 ms and then every 5000 ms. Timer tasks run on a background thread, and Baidu map overlays have to be changed on the main thread. So the task posts through `runOnUiThread`, then calls `baiduMap.clear()` followed by `drawMarkers()`. Clearing first stops markers piling up on every tick. I'll make it a static nested class that holds the activity explicitly, which fits the handler style used in ShopListActivity. The code refers to `refreshTimer` and `refreshTask`. VenderCenterActivity and ShopListActivity also cancel a `refreshTimer`, so the field probably lives in `BaseActivity`. I still need to check where both fields are declared and that `refreshTask` is a `RefreshTimerTask` created for this activity.

`onDestroy` cancels the timer before calling super, so no new ticks get scheduled. A runnable that was already posted could still run once after destroy, and I should check that `drawMarkers` copes with that. A test should show that markers are redrawn after a cached location update once the clock moves past the first tick. It should also confirm that no redraws happen after the activity is destroyed.